A few callback branches in CallbackDispatcher still call members with unclear single-letter names, such as `k(...)` on `connectionReady` and `E0(false, false)` on a dialog fragment. They should use the readable framework methods instead, so the behaviour is obvious at a glance and matches the other dispatchers being cleaned up.

The connection-ready branch casts the target to `ConnectionViewModel` and pushes the Boolean through `connectionReady.k(ready)`. The progress branch dismisses `dialog_fragment` through `E0(false, false)` when `in_progress` is false. Both names hide what happens. Judging by the matching cleanup in ActionDispatcher and MultiHandler, `k` is probably `postValue` and `E0(false, false)` is probably the plain dismiss path. I still need to confirm that in the class hierarchy before I rely on it. I'm keeping `postValue` rather than switching to `setValue`. This callback may run off the main thread, and `setValue` would change both the threading and the timing of delivery.

I'm only renaming the calls. The control flow stays as it is: a true `in_progress` still only logs, and the unboxing behaviour is untouched. A test should check that `connectionReady` observers get the posted value once the main looper runs. It should also check that the dialog is dismissed on false and left open on true.